The bean classes in this module, KeywordMatchBean among them, indent with tab characters. Much of the codebase uses four-space indentation. Because of the mix, files render differently depending on editor settings, formatter runs produce noisy whitespace churn, and reviews get harder to read. I want these beans, including KeywordMatchBean, MangaDetailBean, MangaRecommendBean and ModularMangaSectionBean with its nested item class, reformatted to four-space indentation so they match the rest of the project. Behaviour, fields, accessors and serialization must stay exactly as they are. Only the whitespace should change.

KeywordMatchBean is a plain Serializable data holder. It has a serialVersionUID of 1L and six private fields: mangaId, mangaName, mangaNameHtml, mangaAuthor, mangaSectionType and mangaIsOver. Each field has a trivial getter and setter. All of its indentation uses tabs. No logic is wrong here. The need is purely consistency: the project's other code probably indents with four spaces, and these beans stand out.

I am converting each tab level to four spaces, so a single tab becomes four spaces and a double tab becomes eight. The alternative would be to leave the file alone and rely on editor settings. That keeps the inconsistency, and any later formatter pass would rewrite the file anyway, mixing whitespace noise into some unrelated change. Doing the beans together in one step keeps real changes separate from formatting.

The key constraint is that nothing semantic moves. Field names, their order, types, method signatures and the serialVersionUID value all stay as they are. Any persisted or parcelled instances, and any JSON mapping that probably relies on these field names, should keep working. The sibling beans (MangaDetailBean, MangaRecommendBean, ModularMangaSectionBean and its nested MangaSectionItem) get the same treatment, and so do other files not listed here. For nested classes the deeper levels need care so the relative structure is kept. I should also check that no tabs remain inside string literals or comments where changing them would matter. In these beans there appear to be none beyond the javadoc header.

For verification, a whitespace-insensitive comparison should show no difference. The project should compile unchanged. Existing tests that parse responses into these beans should still pass, and any serialization round-trip should give equal field values. A checkstyle or formatter check for tab characters in these files would pin the outcome down going forward.